Each request helper in InspectionApplyManger (loading task info, deleting a task, deleting a record, creating a task record, completing a task) casts the value returned by the OkGo builder chain to PostRequest. The other request managers and WeatherFragment do the same. The cast adds nothing, because the builder already returns the request type. It makes the calls noisier and suggests a type mismatch that does not exist. The calls should read cleanly, with no change to what is sent, how it is tagged, or how the callback runs.

In InspectionApplyManger, every method builds a params map, then calls OkGo.<String>post with an Api endpoint, then .tag(activity), and casts the result to PostRequest before calling params(...).execute(callback). The cast is leftover noise. With the String type argument given explicitly, post returns a PostRequest, and tag probably returns the same request type through the builder's generic self-type. So the chain should already assign to a PostRequest variable without any cast. The same pattern appears in InspectionListManger, InspectionRecordManger (including the multipart upload and the ternary endpoint choice), and WeatherFragment, which does it with GetRequest. I'll remove the cast at all of those sites together so the codebase stays consistent.

I'm keeping the raw PostRequest variable type instead of switching to a parameterized PostRequest<String> or inlining the whole chain. Either of those would be a wider edit than this cleanup needs. Removing a cast cannot change runtime behaviour. Params keys stay exactly as they are: "id", "type" fixed to "1", and "taskid" for the complete call. Endpoints, activity tags and callbacks are untouched.

The one real risk is compilation. If the bundled OkGo version's tag returns a supertype instead of the concrete request type, dropping the cast will not compile. I need to check that against the library signature, or just build the project. A build catches everything here. No behavioural test is needed beyond making sure the requests still hit the same endpoints with the same params. An existing request-level test or a quick manual check of one call per manager would confirm that.